The list adapters built on BaseListBindingAdpater mark their non-null parameters and return values with an in-house annotation, unnamed.NonNull2, instead of the standard JetBrains one. Its meaning is unclear, and tooling and Kotlin callers may not treat it as a nullability hint. The adapters should use the standard annotation the rest of the project relies on, so nullability is stated consistently.

PrasieAdapter overrides onBindingView and onBindViewData from BaseListBindingAdpater. It tags the returned binding, the parent ViewGroup and the binding parameter with @NonNull2, imported from the unnamed package. It is unclear what that annotation means or whether anything reads it. org.jetbrains.annotations.NotNull is widely recognized: the IDE's null checks use it, and Kotlin probably reads it as a platform nullability hint. So I want to swap to NotNull in every place NonNull2 appears and drop its import, leaving the method bodies untouched.

The same pattern repeats in GiftWallAdapter, InterestEditItemAdapter, PrivilgeAdapter, PrivilgeBagAdapter, LikeAdapter and BlackAdapter, and I'll change them all together so no class keeps the old annotation. I considered keeping NonNull2 and documenting it, but a private annotation adds nothing the standard one lacks. NotNull has to be on the classpath; that is probably already true and still needs a check. Once no file uses NonNull2, its declaration could go, but I'd confirm that with a search first. Behavior doesn't change, so compiling the module and letting the IDE inspect nullability is the practical check.